The annotation injection that fills @Id, @Click and @Extra members goes through AnnotationUtil, while InjectUtility in the same package is empty. Screens, including the preview activity, should use one injection entry point, InjectUtility.initAnnotation, so the code has a single clear home.

Right now NewPreViewActivity finishes its toolbar setup, with the back button wired to onBackPressed, and then calls AnnotationUtil.initAnnotation(this). InjectUtility declares nothing. I am moving the injection logic into InjectUtility. An Activity target uses its decor view as the root and its intent's extras. A Fragment target uses getView(). It walks the class hierarchy up to the android./java. classes. I keep the name InjectUtility rather than AnnotationUtil because it says what the class does, and the new ToolBarUtil also calls it once setup is done. Whether AnnotationUtil is then deleted still needs a look.

Every caller has to switch, and order matters. Here the call stays where it is, after the toolbar setup. BasicInfoFragment and WeiboShareActivity read the injected members right after injection. ConversationFragment injects twice, probably harmlessly. A test should check that after onCreate the @Id views are non-null, the @Click handlers fire and the @Extra fields hold the intent values.